In the device range screen, every failed or empty response from the mesh endpoints (the connected-history snapshot, the people-info load, the connected-history node list, and the mesh node info list) stops the activity's progress indicator and the swipe-to-refresh spinner with the same two statements copied into each branch. The sibling devices screen has the same copies. Failure handling should stop both indicators together in one consistent place, so that no error path can stop one indicator and leave the other spinning. Visible behaviour on failure should not change.

Right now each failure branch in DeviceRangeFragment calls homeActivity.setLoading(false, false) and then swipeLayout.setRefreshing(false) directly. This happens in handleConnectedHistory when the snapshot is null, in loadPeopleInfo when the result is null or false, and in both mesh handlers when the array is null or empty or its first entry looks like an error. Most of these branches then show NetworkHelper.showNetworkErrorDialog. Some also call clearPendingMessages, and in the connected-history handler the first-entry check only logs under debug before it returns. The pair is the same every time. The risk is drift: a new branch, or an edit to an old one, could stop only one indicator and leave a spinner running.

I plan to add a small private stopLoading() to the fragment that does exactly those two calls in the same order, and to use it on each failure path. I am keeping the dialog and clearPendingMessages at the call sites, not folding them in, because which branches show the dialog and which clear pending messages varies. Merging them would change behaviour on some paths. DevicesFragment gets the same helper, used in its matching error branches. I am adding a separate helper to each fragment instead of a shared base class or a utility that takes the activity and layout. The two fragments only have this pair in common, and a base class would be too heavy for it.

I am leaving buildRoomList alone even though it starts with the same two calls. It is the success path, and the helper's doc comment describes a failed load. So for now I only touch the error branches. In DevicesFragment the helper has to sit before buildRooms, where an existing doc comment about building rooms sits. I need to check that the new method doesn't come between that comment and the method it describes.

Nothing should change on the screen. A test should pin down that each failure input, meaning a null or false result, an empty array, or an "error" first id, leaves both isRefreshing() false and the activity's loading state off. It should also check that the dialog still appears exactly on the paths where it did before.